Tapping many of the buttons on the panel screen opens the target screen twice. Each click stacks two identical copies, so the user has to press Back twice to return to the panel. The same fault shows up in several other screens of the app. Each click should open exactly one instance of its target. File, database and animation work should behave as before. Nearby comments that describe the double launch should match the new behaviour, because they currently document the duplicate as if it were intended.

In PanelActivity, several onClick handlers build an explicit Intent for an activity in the app's own package and call startActivity. Further down the same handler, they build a secondIntent with the same class name and call startActivity again. That pattern appears in the handlers that launch NfjemzsaypbnwojezwActivity, AhwblbqarjbgxqzpueskActivity, WtujcztcycwaflrweebvActivity, RtrxoubsttifxjnyzddljbqActivity, GqppscqtdtpwpngfybdrrlugzActivity and VckjzpuzbisavkncActivity. Some of the second starts come soon after the first, with only a token replace or an animation between them. Others come after an executor shutdown, a database insert, a token string replace or some animations. In every case the class name is the same as the first start's, so the stack receives two copies of one screen.

The cause is the second startActivity call itself. Nothing in the handlers depends on it: secondIntent is never read again, and nothing after it consumes a result. I'm removing each second start and its Intent, and keeping the first start where it already is. That matters because some handlers run file reads, deletes or database writes after the first start. Keeping the first one means the relative order of launch and I/O stays the same for the launch that remains.

I considered two alternatives. One is adding FLAG_ACTIVITY_SINGLE_TOP to the intents. The other is declaring singleTop or singleTask for the targets in the manifest. Either would probably fold the duplicate into one instance, but both leave the redundant call in place and route the duplicate through onNewIntent instead of avoiding it. A manifest launch mode also changes how those activities behave for every other caller, which is a broader change than this bug needs. Deleting the duplicate call is the smallest change and makes the handlers say what they mean.

The comments need care too. The comment above the first start in the Nfjemzsaypbnwojezw and Wtujcztcycwaflrweebv handlers says two instances are launched per click, so it goes. The finally block that closes the database and helper says the close protects "the later launches"; that becomes the singular "later launch". The delete handler's comment says the delete runs "before the toast and the launches", and that becomes "the launch". Other files have the same pattern and need the same treatment: CyfhnkmpvazhftypypazActivity, StorageDemoActivity and LmviakbvbjgnswnmysteegpheuActivity each have second starts to drop. Their comments about "the first activity", "both activities have been requested" or "started both before and after the database delete" need rewording so they no longer describe two launches. The rest of the project probably has more instances and still needs a search for secondIntent.

On edge cases, the first launch in each handler uses the same explicit component, so behaviour when the target is missing does not change; there is just one call that could fail instead of two. A fast double tap on a button can still produce two launches. That is a separate question from this fix, which is about a single click. I also need to check that removing secondIntent doesn't leave a handler with no launch at all. In the handlers I'm touching, the first start either sits in the same handler or should be confirmed to exist earlier in it, especially for AhwblbqarjbgxqzpueskActivity and VckjzpuzbisavkncActivity, where the first start is further up the handler.

A test should click each affected button once, for example under Robolectric. It should then assert that the next started activity is an intent for the expected component in the app's package, and that there is no further started intent after it. The test should also check that the side effects still happen, such as the database row being inserted and the files being deleted or read. That confirms dropping the second start didn't disturb the surrounding work.